The no-hit troll misbehaves in two ways. An arrow fired from a dispenser makes the damage listener fail, because its shooter is not an entity. Damage that another plug-in has already cancelled gets let through again. Dispenser arrows should just pass untouched, and other plug-ins' cancellations should stand.

In the arrow branch, onEntityDamageByEntity casts arrow.getShooter() straight to Entity before the instanceof Player check. A dispenser's shooter is a block projectile source, not an entity, so that cast throws before the check is reached. Keeping the shooter as a ProjectileSource fixes this. The instanceof Player test already covers every other kind of shooter, so no extra branch is needed. I'll widen the comment to mention dispensers.

The second problem is the handler's else branch, which lets damage through. Because the handler also runs for events that are already cancelled, it probably undoes another plug-in's cancel. I could make the else check isCancelled first, but marking the @EventHandler with ignoreCancelled = true is simpler: cancelled events never reach the handler. A test should fire a dispenser arrow at Bob and expect no exception and no cancel. It should also pre-cancel mob damage and confirm it stays cancelled.